The list item binding looks up every child view through a helper called `D1.a_2.a`. The name is unclear, and it is not the standard lookup that view bindings normally use. Sibling binding classes are being moved onto the AndroidX view-binding lookup, and this one should match so that all bindings resolve child views the same way. Reading and maintaining the class should not depend on knowing what an oddly named helper does. Behaviour must not change: the same ids are checked in the same order, and a missing view is still reported by the id that failed.

Right now `ListItemBinding` binds its views as a long chain of nested null checks. Before each lookup, `containerId` is set to the next resource id. The view is then fetched with `D1.a_2.a(rootView, containerId)` and cast to its widget type: `FrameLayout`, `AppCompatTextView`, `LinearLayout` or `AppCompatImageView`. If a lookup returns null, the chain falls through to the missing-view error. That error names whatever `containerId` currently holds, which is why each id is written just before its own lookup. `dividerView` is the only one held as a plain `View` with no cast. Finally the root is cast to `ConstraintLayout`.

The only thing I want to change is which lookup is called. `D1.a_2.a` has an unclear name. The bindings being converted alongside this one, such as `FeedHeaderBinding`, `ItemStatusBinding`, `MenuItemBinding` and `ItemRowBinding`, are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup view binding is built around: it takes a root view and an id and returns null when nothing matches. The surrounding null checks depend on exactly that contract, so the control flow and the error reporting stay as they are. The order of the ids stays the same, and so does the rule that `containerId` is updated before every lookup.

I could rename or wrap the existing helper instead. That would leave a second private lookup path that the other bindings no longer use, which defeats the point of converting them. I could also add an import for `ViewBindings` and use the short name, as `MenuItemBinding` and `ItemRowBinding` do. Here I'm writing the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` at each call site, as `FeedHeaderBinding` and `ItemStatusBinding` do. That leaves the import block alone, and each line reads unambiguously. It is verbose, but it is a mechanical, uniform substitution across roughly thirty lookups, and it is easy to check.

There are a few details to watch. `findChildViewById` is generic in its return type. The explicit casts therefore still compile, and a widget-type mismatch should still surface as a `ClassCastException` at the cast, which is what the comment at the top describes. For `dividerView`, the target type is just `View`, so no cast is needed and any widget type under that id is still accepted. I also need the view-binding library on the module's classpath. The other converted bindings suggest it is there, but I'll confirm it in the build configuration.

Beyond this class, I should check whether anything else still calls `D1.a_2.a`. If the other bindings stop using it too, it may become dead. I'll leave it in place unless the search shows it has no remaining callers. The long numeric ids such as 2131362351 stay as literals; switching them to `R.id` names is a separate concern.

A test should inflate the list item layout and bind it, then assert that every field is non-null and refers to the expected child. A second case should use a layout that lacks one of the middle ids, for example the one assigned just before `overlayFrame`. It should assert that binding fails with the missing-view error naming that id rather than an earlier one. This proves the lookup still returns null for absent views and that the order of the checks is intact.